Two test classes each keep their own private copy of the "no progress dialog still showing" check, and a third spells the same expression out inline. The check should live in one place in the shared Robolectric helper object. Every test should use that single version, so the rule about what counts as a leftover spinner cannot drift between test classes.

Jobs11To12Test and Jobs13To17Test each define a private noProgress(). It scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Jobs5To10Test writes the same expression out inline. These are three copies of one assertion about leaving a screen while it loads and coming back with no spinner stuck on screen. I'm moving it into the Robo object, next to holding and followed, as Robo.noProgress(). That means importing ProgressDialog and ShadowDialog there. The definition stays exactly as it is: the isShowing filter matters, because shown-dialog tracking probably keeps dialogs that were already dismissed, and a dismissed ProgressDialog must not count.

The callers then drop their private helpers and their now-unused ProgressDialog imports. ShadowDialog stays imported in Jobs13To17Test, because getLatestDialog is still used there. Jobs11To12Test's own dialog() also calls getLatestDialog, so it keeps that import too.

The same work also drops the pd.isShowing guard from the brands reload in onStart, so the leave-while-loading tests have to show that no stale dialog is left behind. Those tests should still pass against the shared check.